The ad record class is named `AdRecord2` and its row key is `recordId`. The "2" suffix says nothing, and the field name doesn't match how comments and callers talk about "the tag's id". This makes the notification code harder to read. The class should be renamed `AdTag` and its key `id`, and every user should be updated, including the notification service that builds PendingIntents from it. The request-code scheme and notification behaviour must stay exactly the same.

Right now `createActionPendingIntent` and `createButtonClickPendingIntent` take an `AdRecord2`. Each adds 4000000 to its `recordId` to get the PendingIntent request code, and reads `adId` and `tag` for the extras. The button-click branch of the service loads an `AdRecord2` through `database.getTag(notificationId, tagName)` and runs its `target`. None of this logic needs to change. The only problem is the names. The class is really a tag record, and its key is the row's `_id`, or -1 when the values come from the caller. So I'm renaming the class to `AdTag` and the field to `id`. The doc comment in this service also needs to say "id" instead of "recordId".

I'm not adding a getter or keeping a deprecated `recordId` alias next to `id`, because the class uses public fields throughout. A plain rename is the smallest consistent change. The type name changes across the project, so the database helper's `getTag` return type has to change too. So does every other place that builds or reads these records, probably the display and expiry alarm scheduling and the JSON parsing. Those still need a look so nothing is left referring to the old names.

There is one edge case to keep in mind. An `AdTag` built from caller-supplied values has `id` -1, so its request code would be 3999999. That was already true before the rename. A test should check that an `AdTag` read from a cursor with `_id` 17 produces request code 4000017. It should also check that two actions sharing that code still resolve to distinct PendingIntents.